The gesture-check failure handler in SetGesturesSuccess, checkedFail, is hard to follow. Its local SharedPreferences handles and editors carry meaningless names: spp, first, eee and ed3. A reader has to trace each one back to learn whether it points at the "time" store, the "repairPwd" store, or the lockout counter in sp. We want these locals named for what they hold, matching the clearer naming going into the other lock-screen classes. Behaviour must stay exactly the same: the same keys, values and stores, and the same navigation to CountDownActivity.

Today checkedFail opens two preference files, "time" as spp and "repairPwd" as first, and takes one editor on the time store as eee. If number equals "111", meaning the user was locked before, it writes isSuccess "0" to repairPwd and shows the "校验失败" toast. It then uses ed3 to put "000" → "111" into sp and stamps "times" with the current time through eee before starting CountDownActivity. The other branch does the same kind of writes with editor, editor1 and eee. None of these names says which file they touch, and that matters here because three different stores are involved.

I'm going to rename spp to timeSp, first to repairPwd, eee to timeEditor and ed3 to countEditor, since it writes the "000" lock flag into sp. I'll leave ed, editor and editor1 alone. They are already generic, and renaming them adds churn without much gain. I'm not pulling the repeated writes into a helper either. That would change structure, and this pass is meant to stay purely about names, like the matching renames in LockModule, the AgainSetGesturesPwd activities, OpenLock and IntelligentLock.

The one thing to check is collisions. The new local repairPwd must not shadow a field or another variable the callback body uses, and timeEditor and countEditor must be unique inside checkedFail. The single shared timeEditor is still committed in both branches, as before. There is no logic change to test. A build plus a manual failed-gesture run should show that "times", "isSuccess" and "000" are still written and that the countdown screen still opens.